Printing on the Salut printer reports success even when it fails. When the HTML print service throws a remote error, the failure is only logged, and `print` ends up returning true no matter what `printWithTemplate` does. Text containing characters such as `<` or `&` can also break the generated HTML. Callers need a real failure signal, and text should print exactly as given.

Today `print` calls `printWithTemplate` in both branches but discards its result. In the template path, a `RemoteException` from `printHtmlAidlService.printHtml` is caught and logged, and the method carries on. The existing comment says this path differs from the other print paths: it still sleeps and returns true. So a caller can never tell that the print failed. To fix this, `print` should return whatever `printWithTemplate` returns, and the catch should log and then throw a `RuntimeException` with the same "Ошибка печати" message. The comment says that is how the other paths behave, so throwing keeps things consistent instead of inventing a new false-return convention. I still need to check what `print` returns when both text and lines are empty, and whether callers of `print` handle a thrown exception.

The other problem is in the HTML building. User text goes straight into the span, so markup characters get interpreted. Running it through `TextUtils.htmlEncode` before replacing "\n" with "<br>" fixes that. Encoding has to come first, or the inserted `<br>` tags would be escaped too. Tests should check three things: a remote failure surfaces as an exception, `print` propagates the template result, and text like "a<b&c" appears escaped in the generated HTML with newlines still turned into breaks.